The generated view binding classes, including PagerBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is expected. The casts repeat each type twice per lookup, clutter long bind methods, and make the files noisier to read and review. I want these redundant casts gone across the binding classes, so that each lookup states its type once. Binding behaviour must stay exactly as it is: the same views are looked up in the same order, with the same missing-view errors and the same failures on a wrong type.

Today each lookup in PagerBinding's bind path calls ViewBindings.findChildViewById(rootView, id) and casts the result, for example to FrameLayout, Guideline, CircleIndicator2, RecyclerView or TextView. A null check follows, which throws a NullPointerException naming the resource of the missing id. The same pattern runs through ItemListBinding, ListScreenBinding, ListScreenBinding3 and FragmentListBinding. Those classes use a missingId block with break statements instead of throwing inline.

Dropping the casts only compiles if findChildViewById is generic, returning a type parameter bounded by View that is inferred from the assignment target. That is probably how it is declared, but I still need to confirm it before touching every file. If it returned a plain View, removing the casts would break the build. With inference, the compiler still inserts the type check at the assignment. So the existing comment stays accurate: a layout that declares another indicator class where CircleIndicator2 is expected still fails with ClassCastException. I prefer this over suppressing the redundant-cast warning, because suppression hides the noise without removing it. Everything else stays as it is: the order of lookups, the id assigned before each throw or break, the concat'd error message, and the odd doubled semicolons.

The edit is mechanical, but it has to be applied consistently to every binding class that uses this helper, not only the ones I have open. A search for remaining casts in front of findChildViewById should show nothing left. For tests, I want to pin three behaviours. Binding a complete layout returns non-null fields of the right types. Removing a required view, the Guideline included, still throws with that view's resource name, and when several views are missing it reports the first one in lookup order. Replacing a view with an incompatible class still raises ClassCastException.